When the audio service is started with a play request while it holds no playlist, as happens after the process is killed and a notification or widget asks it to resume, the play request carries enough to rebuild the playlist: its id, the playlist manager prefix, a title, the track index, the player type and a pending intent that loads the saved playlist. We need coverage showing the service reloads that playlist and starts playing the requested track, so playback resumes correctly instead of silently doing nothing.

The existing AudioServiceTest covers the service playing from a playlist that is already set, and checks that the notification's content intent opens the podcast screen with the fromNotification flag. What isn't pinned down is the self-contained PLAY path. That is the case where the service has no playlist in memory and has to rely only on the extras of the incoming intent. That path matters after process death. Without a test, a regression there would go unnoticed until a user taps resume and nothing plays.

To make the scenario realistic I first save the fixture playlist with Playlist.PlaylistLoader under the stem plus "_playlist.json". Then I call setPlaylist(null) on the service so it truly starts empty. Next I build the PLAY intent with TRACK_INDEX 2, PLAYER_TYPE 2, the playlist id, the manager prefix, a title, and a PendingIntent.getService wrapping the manager's buildLoadIntent for that file. I deliver it with startService rather than calling service methods directly, because the intent round-trip is what I'm trying to cover. Then I wait on isPlaying with the host helper, allowing up to 10000 ms, since loading happens asynchronously.

The assertions need to prove the playlist was really reloaded and not reused. assertNotSame against the original object covers that. I also check that the id matches, that the current item's uri equals item 2 of the original, and that getCurrentIndex is 2, so the track index is honoured and doesn't fall back to zero. That requires importing PendingIntent and assertNotSame. Whether the service handles a missing or failed load intent is probably worth a separate look later.